When the gateway is reached over HTTP, the client has no liveness check. If the gateway becomes unhealthy, or the receive stream silently stops delivering frames while health still looks fine, the client waits forever instead of reconnecting. A TLS failure should end the connection straight away. Two failed health checks in a row, or a stream that has gone quiet for too long, should force a reconnect. Tests also need small hooks: one to open the events stream and wait for the open signal, and one to forward pulled media chunks.

Today the HTTP path of GatewayClient only runs the receive loop, httpReceiveLoop(gw). Nothing watches it. The class already has what a watchdog needs: nowMs(), lastFrameMs, the STALE_STREAM_TIMEOUT_MS constant, failTls(e) for classifying TLS errors, and gw.health() on the gateway. So the missing piece is a body for the connect loop that launches the receive loop in the given scope and supervises it from outside.

I'll write it as an extension function that takes the gateway and the scope. It launches the receive loop as a Job, then loops while that job is active. Each pass waits 10 seconds and calls gw.health(). If the call throws and failTls says the error is a TLS failure, I cancel the receive loop and stop at once, and I don't count it as a failed probe. Any other exception counts as unhealthy. A healthy probe resets the failure count to zero. Two failures in a row cancel the loop, so a reconnect takes about 20 seconds. I prefer this to reconnecting on a single failure because one slow probe shouldn't tear down a working stream. After each probe I also check for a stale stream: if lastFrameMs is above zero and more than STALE_STREAM_TIMEOUT_MS has passed since then, I log through IrisLog and cancel. The zero guard matters, because a stream that has never delivered a frame must not be treated as stale. Whatever the reason for leaving the loop, including the receive loop ending on its own, I join the job before returning, so the caller never starts a new connection while the old receive loop is still winding down.

For tests I'm adding a helper that opens gw.events from store.syncCursor and only cares about the open callback. It completes a CompletableDeferred, and repeated opens are harmless because a second complete is ignored. If events throws, the helper completes the deferred exceptionally. That has no effect once the stream has already opened, so a later failure is dropped. A matching await function rethrows any such error. There's also a small forwarder that passes each pulled media chunk to a suspend consumer in the same coroutine, so the caller waits for the consumer to return.

Tests should cover these cases. Two consecutive failed probes cancel the receive loop. A failure followed by a healthy probe does not. A TLS exception cancels on the first probe. A nonzero but old lastFrameMs forces a reconnect, while a lastFrameMs of zero never does. The function returns only after the receive loop has finished. The open helper surfaces an events failure that happens before open through the await.